The response-code check for success is a bare 200 literal, and the same literal is written out separately across many screens and dialogs. That makes the convention easy to get wrong and hard to change in one place. Every success check should rely on a single shared definition of "OK", with behavior staying exactly the same.

In CustomNaturalBreedingDialogFragment's onResponse, the progress bar is dismissed first. Then, when the body is non-null and getCode() equals 200, it shows the addition_successfull toast and dismisses the dialog. This 200 is the code inside the response body, not the HTTP status. The same comparison is written out in GeneticHistoryGeneralFragment, GeneticHistoryBreedingFragment, DashboardFragment, AITFormFragment, LactatingAddActvity, ViewCattleActivity, PregnancyDiagnosisDataFragment, MyFarmFragment and probably more places. I am replacing the literal with CODE_OK on the existing IntegerValuesAndStringValues helper in basicUtality rather than creating a new class. That keeps one obvious home for such values.

This is a pure refactor, so CODE_OK must be a compile-time int equal to 200 and getCode() must keep returning an int, so == still compares values. The null-body guard and the non-200 path, where nothing happens, stay untouched. I also need to sweep for any other remaining == 200 checks. A test should confirm that code 200 still triggers the toast and dismiss, and that other codes do not.